Two composable defaults paths in ComposeFunctionsKt each declare a local defaultElevation set to MenuMetrics.ELEVATION and never use it. The dead locals add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In the first defaults block, the code sets offset, actualScroll, actualSettings, actualShape and color, then assigns elevation directly from MenuMetrics.ELEVATION. The local defaultElevation is read from the same constant just before, and nothing in that block reads it. The item defaults block has the same pattern. It declares defaultElevation next to blankInfo and before the palette lookup that fills actualColors from palette.cachedItemColors, and it is probably unused there too. I still need to confirm that nothing later in that method refers to it.

The fix is to delete both declarations. I considered the other option of routing elevation through the local, but that only adds indirection, since the constant is already read directly. Removing a read of a static constant has no side effects, so the defaults should not change. A test only needs to confirm that the default elevation, shape and item colours stay as they were. The build should also compile cleanly without the unused-variable warnings.